Detail action entries cannot record where they are displayed, so share statistics cannot tell which surface a share came from. Their background is also fixed at construction, so the same entry cannot be restyled for another place. Both should be possible per entry.

Today DetailActionData holds type, titleRes, iconRes, backgroundRes and name as final fields set in the constructor. Only iconSize, iconPadding and shareChannel can change later. That makes the background permanent once an entry is built. There is also nowhere to note the place the entry is shown, which the share statistics need.

I could add new constructor overloads, but the constructors already chain through several variants and callers build entries generically. A setter for the background and a setter for the stat target, a DetailActionInfo, fit the existing mutable-field pattern used for shareChannel. That means making backgroundRes non-final. The stat target defaults to null, so anything that reads it has to handle entries that never got one. Probably a getter and the share-statistics code that uses the target still need updating elsewhere. Callers that place entries in a given spot should set both fields. A test should check that a background set later replaces the constructor value, and that the stat target is kept.